The rule execution service is full of casts that do nothing. Config defaults read from the global parameter metadata are cast to Integer or Boolean, and every array passed to the resource-string lookups is cast to Object[] even though it already is one. The same noise appears in the related rule graph and rule relation services. It makes the code harder to read and produces redundant-cast warnings that hide real ones. I want these casts gone throughout, with exactly the same runtime behaviour, messages and error handling as today.

Two kinds of cast appear in this class. In the block that fills the execution context, each value from CommonUtils.getMetaDataFieldDefaultValue, read with the "eb_global_param" key and a supplier default such as () -> 1, () -> 5000000 or () -> Boolean.TRUE, is cast to Integer or Boolean before it goes into setters like setAlgomaxpage, setOlapCalcOpt and setRuleBpMax. Elsewhere, every call to ResManager.loadKDString and ResManager.loadResFormat passes its argument array as (Object[]) new Object[...], for example the "RuleExecutionService_4" and "_5" notification texts, the "_6", "_7" and "_8" execute-log messages, and the "RuleGraphService_41" text wrapped in KDBizException.

The varargs casts are pure no-ops. The expression already has type Object[], so the compiler passes it straight through as the varargs array, with or without the cast. The cast would only matter for null or a lone non-array Object, and none of these call sites does that. Dropping it leaves the %1 and %2 substitutions unchanged, including the two-element array that joins the existing execute log with the JSON of leafScope.

The metadata casts need more care. They can only go if getMetaDataFieldDefaultValue is generic, returning the type its Supplier yields or inferring it from the assignment target. I still need to confirm that signature. If it returns Object, removing the cast breaks the build, and the method is the thing to fix first. If it is generic, the compiler puts the same checkcast at the assignment, so a stored value of an unexpected type still throws ClassCastException at the same point. The surrounding catch of Exception, which logs a warning and leaves the later settings unset, behaves exactly as before. I won't change that fallback here. The comment on the block already describes it, and changing it belongs to a separate task.

I could instead silence the warnings with annotations, or pull the lookups into a typed helper. The first hides noise without removing it. The second adds an abstraction for seven lines that already read clearly. Deleting the casts is the smallest change that makes the code say what it means.

The same pattern appears in RuleGraphService, where a JsonUtils.readValue result is cast to FormulaMemberPojo, and in RuleRelationService, where lookups on defaultViewMap, ctMemberNumViewMap and viewMapByNumber, and getMemberList().get(0), are cast to View, Long and MemberCondition. Those need the same treatment so the cleanup is consistent. They only compile if the maps and lists carry generic element types and readValue is generic in its class argument. That looks likely, but I'll check each declaration as I go. Where something turns out to be a raw type, I'll keep the cast rather than widen the change.

Since behaviour should not change, a full compile with redundant-cast warnings enabled is the main test. Beyond that, I want coverage that the context gets the supplier defaults (1, 5000000, 1000000, TRUE, 24, 1, 3) when metadata has no value. It should also show that a failing lookup still leaves the later settings unset rather than aborting. Finally, the formatted messages, such as the empty-range execute log with the rule number substituted for %1, should come out identical.